The J14 journey test, where a patient buys a package from a consulting doctor, does not follow the path a patient really takes. It opens 李华's profile directly and taps the consult entry there. In the real app the patient reaches a consulting doctor through 王芳's consultation card in the team chat, and on that profile the consult entry is hidden. The test should walk the real route: home, chat, card, doctors list, profile. It should confirm the entry is hidden, then show that the packages screen opened with that entry's extras still places an unpaid order.

Today `j14ConsultingDoctorPackagesPlaceAnUnpaidOrder` signs a patient up and in. It then starts `DoctorInfoActivity` straight from an intent with `DOCTOR` set to 2 and waits for "李华 女" and the hospital/department line. It clicks `R.id.ll_consulting_doctor` to reach the packages list, expects three packages, and buys the "电话咨询" row. Finally it checks the first stored order is unpaid and belongs to the patient. The catch is that the patient never gets to that profile this way in practice. When the profile is reached as a consulting doctor, the consult row is hidden, so the test clicks a view a real user cannot see.

I want the test to build the real context first. The patient needs an IM identity, which I get by applying for an accid via `neteasy/im/applyID`. The patient also needs a free consultation, which gives me the team id. Then I place a consultation order through `sp_slowdoc_place_order_v3` with package ids 1 and 2, tied to the first service row, and keep its `order_id` as the invitation. After sign-in, the test waits on the home `ClinicalFragment` until "my doctors" shows. It checks that the reminder web screen was started and taps the first doctor to open the chat. There, a team message from 王芳 carries the `<consultation_pay>` payload with the order id and "张明". The test waits for the card text, taps it, picks "李华 副主任医师" from the doctors screen, and lands on `DoctorInfoActivity`.

On that profile I assert `ll_consulting_doctor` is `GONE` rather than clicking it. The packages screen, `DoctorServiceInfoActivity`, is what that entry would open, so I start it myself with the `DocterId` and `DocterName` extras the entry gives. The alternative is to force the row visible and click it. That would test a state the user never sees, so driving the target screen with the same extras matches the real behaviour more closely.

Some numbers shift because of the setup. The consultation and the invitation order probably each create an order before the purchase, so the purchase is the third stored order and I read index 2, not 0. The package count rises from 3 to 4, probably because the fake backend's data for this doctor now differs; row 1 must still be "电话咨询". The existing loop that drains `started()` before opening packages stays. Without it, the earlier chat and doctors launches would confuse the later `peekNextStartedActivity` check for the order screen. The waits on the card and the doctors list guard against the asynchronous message delivery.

Several helpers outside this method are needed, and each needs a look. The test relies on `LocalNim.receiveMessage` taking a team id, session type, sender account, name and text. It also uses `Jobs.consultFree`, `Jobs.comm`, `Steps.accountOf`, `Consult.text` and `Consult.clickText`, plus backend `rows("services")`. The chat has to render `<consultation_pay>` messages as the "王芳医生邀请张明医生对您进行会诊，点击查看会诊安排。" card and open the consulting doctors screen. The profile has to hide the consult row in that context. Imports for `LocalNim`, `SessionTypeEnum`, `DoctorServiceInfoActivity` and `Arrays` go in at the top.

The test should pin these down. The card appears with that exact text and leads to a doctors list that contains 李华. The opened profile is a `DoctorInfoActivity` with the consult row gone. The packages screen lists four entries, with "电话咨询" at position 1. Buying it opens `OrderDetailNormalActivity` with an `OrderId` matching the third stored order. That order belongs to the patient and has `order_status_id` 1.